In UrlPolicy, the scheme and host checks in isHttp and isInternal use cryptic local names such as sc, lc, s and hq. That makes it hard to tell which values are raw and which are already lowercased. I want these locals renamed so each one says what it holds, with behavior left exactly as it is. This is a readability-only cleanup, like the ones being made alongside it elsewhere.

Today isHttp reads uri.getScheme() into sc, lowercases it with Locale.ROOT into lc, and compares lc against "http" and "https". isInternal does the same into s. Only for those two schemes does it read uri.getHost() into hq and lowercase that into host before checking INTERNAL_EXTRA_HOSTS, INTERNAL_HOSTS and the rest. The logic is fine. The trouble is that the names hide the raw-versus-normalized distinction, which is the point of the comments above them. I'll use rawScheme and scheme, plus rawHost next to the existing host, so the pairing is obvious and the two methods read the same way.

I'm deliberately not restructuring anything. I won't extract a shared lowercase helper or merge the two scheme checks, because that would be a behavioral-looking change mixed into a rename. The null handling stays as it is: a relative URI with no scheme and an opaque URI with no host still give null and fall through as non-internal. Locale.ROOT is also kept, so lowercasing doesn't depend on the device locale. The renamed names are local, so there are no callers to update. The same kind of renaming is happening in UserAgent and MainActivity. Existing tests should pass unchanged. If any are added, they should pin down that uppercase HTTPS counts as http, that a null scheme is not http, and that mailto: with an internal-looking address is external.